The click handler for the price list uses meaningless names: the callback parameters are arg0, arg1 and arg3, and the extras bundle is b2. That makes the code hard to read. It should use descriptive names and behave exactly as it does now.

PriceItemClickListener.onItemClick checks the clicked index against the fragment's item count. In "custom" mode, a click on the row at exactly items.size() builds a bundle carrying the current flag and starts EditCustomDragA through Navigator.startWithExtras. The logic is fine, but the names hide intent. arg0, arg1 and arg3 say nothing. b2 suggests there is a b1 somewhere, and there is none. I'll rename the parameters to the standard parent, view and id. I'll rename the bundle to extras, which matches the Navigator method it is passed to.

This is a pure rename. No condition, bound or key changes, and the "flag" key stays as it is. Parameter names are not part of the interface contract, so callers need no updates. The index parameter is already named well and stays. No new test is strictly needed. At most, an existing test that clicks the trailing row in custom mode should still launch the editor with the flag extra.